In the shayari activities, the Play Store URL prefix is held in a field named simply `a`. It is used both when sharing a shayari and when opening the app's store page, so the name gives no hint of its purpose. The field should get a descriptive name so these handlers read clearly. Share and rate behaviour must not change.

The field `a` holds the Play Store details URL up to `id=`. Two places use it. The button4 case builds an ACTION_SEND intent whose text is the textView1 text, a blank line, then `a` plus getPackageName(). The button5 case parses `a` plus getPackageName() into an ACTION_VIEW URI. A one-letter name says nothing about what it holds, and it could easily be confused with other short locals. Renaming it to `storeLink` makes both intents read as what they do. This is a pure rename: the string value and the concatenation stay exactly the same.

Pulling the prefix into a shared constant could come later. For now I'm keeping each activity self-contained and renaming the same field in Dard_Shayari3120 as well, so the two classes stay consistent. Any other activity that still has a field `a` for the same purpose probably needs the same rename; I'll check. A test should confirm that the shared text and the view URI still end with the package name.